The current-date helpers in Wtijlm12Activity, currentDate1 through currentDate9, each put a new Date into a local variable and then return that variable on the next line. The same pattern appears in several other activities' date getters. The temporary variable adds nothing and makes these trivial methods look busier than they are. I'd like these methods to read as plainly as possible across the project. Behaviour must not change: each call still returns a fresh, independently mutable Date holding the time of the call.

Each currentDateN method in this class creates a Date, assigns it to a local d, and returns d. The local is never read or changed in between, so it only adds a name and a line. The comment on currentDate1 states the contract that matters: every call builds a new Date, so a caller that mutates its result cannot affect anyone else's copy. Returning new Date() directly keeps that contract exactly. A new object is still made per call, with the same no-argument constructor, so it still holds the current time.

I considered the bigger refactor the repetition suggests, such as having currentDate2 to currentDate9 delegate to currentDate1 or to one shared helper. I'm not doing that here. These are public methods, and other code probably calls them by name. Keeping each one self-contained makes this a pure style edit with no change in call structure. I also won't cache one Date instance. That would break the stated guarantee, because callers would share a mutable object. The fresh-instance behaviour is the point.

The same cleanup applies to the matching getters in the other activities, including getCurrentTime, getCreationDate, readDateOne, getDate1 and similar. Their doc comments describe the same per-call freshness, so the edit is the same everywhere and the comments stay accurate. A test, if one is wanted, should check that two calls return distinct instances and that mutating one result, for example with setTime, does not change a later call's result. It should not assert anything about two consecutive results being equal or unequal, since they may or may not fall in the same millisecond.